The intelligence/recommend home screen still imports helpers from old packages: the app-bar collapse listener, the activity-stack helper, and the plugin base fragment. Those classes now live in other modules, so this Kotlin file no longer matches where its dependencies sit and is probably blocking cleanup of the old packages. The screen should point at the current homes of these helpers and keep the same behaviour: the same app-bar state callbacks, stack-top checks and fragment lifecycle. This matches the sibling Java screens.

This Kotlin file gets three dependencies from legacy locations. The first is AppBarStateChangeListener from the recommendpage customInterface package. The second is CMStackHelper from common.base.utils. The third is PluginBaseFragment from the old.base package. The related Java files (TJMainFragment, TJMainListFragment, IntelligencePushConsumer) are moving to the newer locations at the same time. Those are the intelligence utils package for the listener, StackTopActivityUtil in the subscribe impl utils package for the stack checks, and the cargo impl detail base package for PluginBaseFragment. This file would otherwise be the odd one out, and probably the last thing holding the legacy classes in place.

The Java callers rename every call site from CMStackHelper.INSTANCE to StackTopActivityUtil.INSTANCE. In Kotlin I can avoid touching any call sites by importing StackTopActivityUtil with an alias of CMStackHelper. The object calls in the body stay exactly as they are, and the change stays small. A full rename would be tidier, but it adds churn with no change in behaviour. The alias also means any call here must exist on StackTopActivityUtil with the same signature. The Java callers confirm isIntelligenceHome, isIntelligenceMainPages, isRecommendListenV2Shown and isIntelligenceSecondPage. Any other method this file uses still needs a check.

For the listener and the base fragment, only the package changes. I assume the new classes keep the same abstract members and state enum, and the same lifecycle hooks and overridable methods, so the overrides in this file still compile. I'll confirm that before building. The file should compile with no leftover references to the old packages. A smoke test should check that collapse and expand state changes still reach the header logic. It should also check that the stack-top checks still return the same results when the intelligence home is on top.